The account helper's check for whether a user is signed in has a name that reads as the opposite of what it returns: callers send the user to the login screen when it is true. Every guard reads backwards. Rename it so each guard reads correctly, with no change in behaviour.

Across the adapters, fragments and detail activities, `AccountManager.isLogin()` guards actions like chat, phone requests and banner taps. In the banner click handler, position 1 opens `LoginActivity` when `isLogin()` is true, in both the group "1" branch and the other branch, and otherwise carries on. So the method really answers "is nobody logged in". The code works, but anyone reading `if (isLogin()) startLogin` would think it is a bug, and might "fix" it by flipping a branch.

I could make the method truly mean "logged in" and swap the branches at every call site. That is far more edits and inverts logic in many places, which is easy to get wrong. Instead I keep the same return value and rename it to `isLoggedOut()`, changing only the name at each call. The definition inside `AccountManager` has to be renamed too, and every other caller updated. The compiler will flag any I miss. A test should confirm that a logged-out user tapping banner position 1 still reaches the login screen, and that a logged-in user still gets the existing flow.